SearchFragment no longer compiles against the current shapes of the shared pieces it uses. BoxProvider is now reached through its singleton instance, the category adapter gives its selected position through a getter, and ProductDetailFragment.newInstance expects a Long id. The fragment needs to build again and keep its behaviour for category loading, category clicks and opening an offer.

Right now SearchFragment reads BoxProvider.categoryBox directly when it loads the top-level categories. In onCategoryClick it compares lastSelectedItem against searchCategoryAdapter.selectedPosition as a property. In onSearchOfferAdapter it passes the Int offerId straight into ProductDetailFragment.newInstance. Those three calls no longer fit their targets. BoxProvider is accessed through INSTANCE, and the other fragments are switching to the same form (ProductListFragment, OrderHistoryDetailFragment, ProfileFragment). The adapter exposes getSelectedPosition(). The product detail factory probably takes a Long id now, since OrderHistoryDetailFragment converts productId with toLong() as well.

I keep this to matching the call sites and leave the callback and adapter signatures alone. Changing onSearchOfferAdapter to pass a Long would spread into the adapter interface. Widening Int to Long with toLong() loses nothing, so the product id reaching the detail screen stays the same number. The category query still goes through box.query(), and the click logic keeps its comparison. A test should check that tapping a search result opens ProductDetailFragment for the same id, and that tapping a category still unchecks cb_allCategories.